On the stock-out form, reopening the customer or car picker and then backing out without choosing should leave the earlier selection alone, but nothing covers that today. The saved order should also record the chosen customer's user ID. The test should check both, so that a cancelled picker cannot quietly wipe the form or drop the customer link.

The stock-out test picks a customer ("李四") and a car ("苏A12345") through their pickers. It checks that the name, phone and car fields are filled, then submits the order and compares fields of the created order against expected values. It never reopens a picker and cancels. A result handler that reads a cancelled or null intent could clear the fields, and the test would not notice. Whether the real handler guards on RESULT_OK still needs a look. The order check also never confirms that customerUserID is sent.

After the first selections, I loop over select_customer_img and select_car_img. For each, I click it and feed the started intent back through shadowOf(add).receiveResult with Activity.RESULT_CANCELED and null data. That is the exact back-out path. The existing field assertion already follows, so it pins the "kept" behaviour with no new check. For the order, I assert customerUserID equals the last ID from ids("customers", "customerID"). This probably relies on the picked customer being the newest created in setup, which I should confirm.